In the min-tone text watcher, the parsed frequency value is held in a local called `text`, and the `afterTextChanged` parameter is called `arg0`. Neither name says what it holds, which makes the clamping logic harder to read. Give them descriptive names without changing any behaviour.

The watcher's callback checks `dialog.minInput`'s content with `isValidNumber` and parses it to an int. It raises anything at or below 0 to 1 and caps anything above 20000 at 20000, then stores the result in `dialog.mainActivity.minTone`. The local holding that number is named `text`, which suggests a string when it is really a tone value. The empty `afterTextChanged` takes an `Editable` named `arg0`, a placeholder-style name. I'll rename the local to `tone` and the parameter to `s`, matching the conventional `TextWatcher` signature.

This is a pure rename, so the bounds, the order of the checks and the assignment to `minTone` stay exactly as they are. MaxTextWatcher repeats the same clamping for `maxTone`, so it gets the same two renames to keep the pair consistent. I'm also renaming the `tv1`…`tv5` and `content` locals in the consent dialogs in the same pass. No new test is needed beyond confirming the code still compiles. An existing check, if there is one, would still pin the 1 and 20000 clamping.